Searching for a member on the invite-speaker screen does not narrow the attendee list. Each matching name is appended as loose text below the list, and the list keeps showing every attendee. The wanted outcome is that the list itself shows only the attendees the search found, and shows everyone again once the search term is cleared. Ticks, greyed-out rows and picking must keep working on the filtered list.

Today the adapter renders every entry of the attendees collection. rows maps all of them to names, with a tick for selected ones, getItemCount uses startMembers.size, and onBindViewHolder reads isEnabled and passes position straight to onPick. The fragment's MemberSearchLoader callback only calls addText for each result, so nothing in the adapter knows about the search. My plan is to give the adapter a nullable list of found attendee ids. Null means no search is active and everything is shown. Setting it calls notifyDataSetChanged. A computed shown list keeps attendees whose attendeeId is in found, or all of them when found is null. rows and getItemCount then both derive from shown.

The subtle part is picking. Once rows are filtered, the adapter position no longer matches the index in startMembers. So I bind from shown[position] and report attendees.startMembers.indexOf(attendee) to onPick, which keeps callers indexing the full list. In the fragment, the callback sets found to the member ids, using takeIf on a non-empty searchTerm so that clearing the search restores the full list rather than an empty one. That callback refers to memberSearch itself, so the property needs an explicit type. The test should build the fragment through create with a broadcast, search for "cleo", and assert that the adapter's rows equal exactly ["Cleo Park"] instead of merely finding the text somewhere on screen.